The custom koi test checks only that a row's delete area becomes visible after a long press. It never checks that the user can read what the area does. I want the test to require exactly one "Delete" label inside that area.

Right now the test finds the first list row's deleteArea and asserts it is VISIBLE. It then clicks it and answers the alert dialog's negative button. A delete area that is visible but blank would still pass, as would one showing the wrong wording or a duplicated label. What I care about is what the user sees, so the check should rest on the text the area renders, not on view IDs inside it.

View.findViewsWithText with FIND_VIEWS_WITH_TEXT walks the area's subtree and collects the views whose text matches "Delete". That is the same lookup accessibility tools use. Asserting a count of exactly 1 pins both sides: the label is there, and it is not doubled. I need an ArrayList import for the result list. The lookup probably matches case-insensitively and on substrings, so a longer label that contains "delete" would also count. That is acceptable here. The rest of the test, including the click and the dialog handling, stays as it is.